The database update step that refreshes saved favorites and route groups no longer compiles. It still reads the groups' stop and route lists through property-style access, and it still asks a route for a path name by the old lookup name, but those accessors have changed. I want the refresh to build again and to behave exactly as it does now.

In DatabaseUpdateUseCase, each FavoriteGroup's stops are re-resolved against the freshly opened bus database, and each RouteGroup2's routes are refreshed. When the route still exists, provider, path name and route name come from the new data. Otherwise the stored values stay. The calls `group.favorites`, `routeGroup.routes` and `route.getPathName(stop.pathId)` probably no longer resolve after the model classes were reworked. That rework is probably a Kotlin conversion that left the lists behind explicit getter functions, with the path lookup renamed to `findPathName`. I still need to check those class signatures.

I'll call `getFavorites()`, `getRoutes()` and `findPathName()` directly rather than adding property aliases back to the models. The map bodies and the fallback logic for a missing route stay as they are. One open point is whether `findPathName` returns null for an unknown pathId, as the old lookup may not have. A test should check that a favorite whose route has been dropped keeps its stored provider, pathName and routeName. It should also check that an existing route gets its refreshed path name.